When a user grants the contacts permission at run time from the contacts screen's "Allow" prompt, the SIP buddies built from phone contacts don't reload. They also don't follow later address book changes until something else triggers a reload. Granting the permission should immediately bring in phone-based buddies and keep them in sync afterwards.

Right now AbstractActivity.onRequestPermissionsResult calls super, then forwards the result only to the presenter manager from BriaGraph and to mScreenManager. Code outside the presenter and screen tree, such as the contacts or SIP buddy layer, has no way to hear that READ_CONTACTS was just granted. So it probably never reloads from the phone and never registers its observer on the contacts content URI. I want one app-wide place where any component can subscribe to permission results, instead of threading the callback through presenters. PermissionsObservable in the common permission package fills that role. I call PermissionsObservable.INSTANCE.notify with the same requestCode, permissions and grantResults. I put the call before the existing forwards, and the existing forwards stay unchanged.

What still needs checking is that the contacts side actually subscribes and that it inspects grantResults rather than assuming a grant. A Robolectric test should open the contacts root screen, wait for the Allow state, and check that no buddy exists. It should then grant WRITE_CONTACTS and READ_CONTACTS and call onRequestPermissionsResult with code 140. The buddy should then appear. After a contacts content observer is registered, a contact added later plus a notifyChange should produce its buddy too.